When a message sent over the platform channel from `DispatchHandler` comes back as an error reply (a list holding a code, a message and optional details), each call site builds the failure result inline. Six separate methods repeat the same construction. That duplication makes it hard to change how channel errors are surfaced, for example to add logging or a common wrapping step, without editing every spot and risking drift between them. I want all of these reply paths to report errors through one shared path, so error handling behaves the same everywhere. Callers should still receive a failed result carrying the code, message and details.

Right now each of the six reply handlers in `DispatchHandler` does the same thing when the reply list is an error. It reads the code and message as `String` and the details as `String?` from positions 0, 1 and 2. Then it calls `callback(Result.failure(ChannelError(code, message, details)))`. If the reply is not an error, it calls `callback(Result.success(Unit))`. The failure construction is copied word for word six times. Any change to how errors reach callers would have to be made six times in step.

I want to route all six through a single helper, `reportError(code, message, details)`, which returns the `Result` passed to `callback`. The handlers keep their own parsing of the list. That part is small, and pulling it out too would mean touching how each handler gets its reply. The only shared point is what gets handed back on failure. For callers to see no change, the helper has to return a `Result` whose failure is a `ChannelError` built from the same three values. It must not throw, and it must not call the callback itself. The helper doesn't exist yet, so I'll need to add it in this class or somewhere in scope. I also have to make sure its return type fits each callback's `Result<Unit>`, so it probably needs to be `Result<Unit>` or generic. Null details should pass straight through.

The success branch and the list parsing stay as they are. A test should send an error reply through at least one of these channel methods and check three things. The callback gets a failed result. The exception is a `ChannelError`. Its code, message and details match what was sent, including details being null. A success reply should still produce `Result.success(Unit)`.